Several test classes each carry their own copy of the same steps. One is playing a course through the app's Client: /course/play, then /course/playing with the seconds played. Another is driving PlayActivity past its notice to the video's end. SettingsTest has a private copy of the first, ReportTest inlines it with plan-stage fields, and HomeTest and ScheduleTest repeat the second. These copies can drift apart. The steps should be shared by all tests so each test states only what differs.

SettingsTest has a static played(courseId, seconds). It posts the course id to /course/play, reads data.playId from the reply, then posts playId and the seconds to /course/playing. ReportTest does the same inline. It also sends birthType, birthId and x so the play counts toward a plan stage, plus a "type" of "start". HomeTest and ScheduleTest both click play_button_notice_cancel and idle the main looper a second at a time, up to 70 times, until the player finishes. Then they assert result code 1122. The steps belong in the shared base, AppTest, as protected helpers.

I want one played that takes a map of starting fields and copies it before adding the id, plus a no-extras overload so SettingsTest's calls don't change. ReportTest then builds only its stage map. That drops the "type" field, which probably needs a look on the server stub. In SettingsTest I remove the local method and the now-unused imports of HashMap, Map, JSONObject, Config and Client. The shared Duration and Looper use lets HomeTest and ScheduleTest drop those imports too. The existing tests are the check.